Several adapters and activities cast lookup results to View even though the lookup already returns a View. The casts add noise, and lint and IDE inspections flag them as redundant. Those warnings should be gone without changing how any screen behaves.

In the adapter's getView, the voice indicator is fetched with ViewHolder.get(convertView, R.id.v_voice) and then cast to View before it is stored in vvoice. Since vvoice is declared as View, the cast is probably a no-op and only exists because of the pattern used for the neighbouring TextView and RelativeLayout lookups, which do need their casts. Whether it is truly redundant depends on what ViewHolder.get returns, and that still needs a look. If it is a generic method inferring its type from the target, or declared to return View, dropping the cast changes nothing at runtime.

I remove only the View casts and keep the narrowing ones. The same cleanup applies to the other places that cast findViewById results to View, such as the answer item adapter, the message adapter and the feedback activity. No test is needed beyond a compile and a quick check that the voice views still render.